Dev keys sent to the app over adb with the com.weldadex.app.DEV_KEY broadcast currently have no effect, because the activity never listens for that broadcast. Developers need these key events to reach the running activity, and reliably so on Android 13 and newer.

Right now onResume and onPause in MainActivity only call through to super. The activity already defines devKeyReceiver, a BroadcastReceiver, but it is probably never registered, so an adb broadcast with the com.weldadex.app.DEV_KEY action is dropped. I'm tying registration to the resumed state: register in onResume, unregister in onPause. That way keys only arrive while the activity is in the foreground, and the receiver is not leaked when the activity goes away. A manifest-declared receiver would not have the live activity at hand, so a dynamic one fits better.

Because the sender is adb and not the app, the receiver has to be exported. From TIRAMISU onward, registerReceiver accepts an explicit flag, so I pass Context.RECEIVER_EXPORTED on those versions and call the plain overload below them. This needs the IntentFilter import. The pairing has to stay symmetric: unregistering a receiver that was never registered throws, so both calls must sit in the same lifecycle pair. A test should send the broadcast while the activity is resumed and confirm the key is handled. It should also check that a pause and resume cycle doesn't crash.